The splash screen's deep-link routing types the handler's logger as a plain Logger in one place and casts it to ErrorLogger in another. The handler now holds an ErrorReporter, so routing a deep link should use that same reporter for its info log and for unknown-path errors.

In SplashRouter the deep-link lambda reads handler.logger into a local typed Logger. It then passes that local to LoggerExtensions.info with the path and params fields. When the navigator has no match for the path and the path starts with none of the prefixes in prefixList, it casts handler.logger to ErrorLogger to report "unknown-deep-link-02-21". DeepLinkHandler now declares logger as an ErrorReporter. LoggerExtensions.info and warn cast their argument to ErrorReporter. So the Logger-typed local and the ErrorLogger cast no longer match what the field holds, and the cast could fail at runtime.

The smallest fix is to type the local as ErrorReporter and to cast to ErrorReporter at the error site. The cast there is redundant now, but I leave it, because it is harmless and keeps the change small. Nothing else in the routing changes: the message text, the fallback to navigateToHome, and the prefix handling all stay as they are. Other callers that cast this logger to ErrorLogger probably need a look too. A test should route an unknown path and check three things: the info log fires, reportError receives the "unknown-deep-link-02-21" key, and navigation lands on home.